When the melrenex.db.url, melrenex.db.user and melrenex.db.password properties are not set, the MySQL connection falls back to a local omex database with empty credentials. The defaults should instead point at the shared database server with named placeholder credentials, matching the other components' fallbacks.

Today ConnectMySql reads sUrl from melrenex.db.url and defaults to a loopback omex database. The connect code passes an empty user and password when the properties are absent. A run without the -D settings therefore reaches nothing useful. The connection fails, conn and stmt stay null on a first attempt, and the other methods then fail on them. The omni client setup in MainTestClass is moving the same way, to a remote host and YOUR_* placeholders. I want this class to follow that pattern.

I am only changing the fallback strings in getProperty. The property names and override behaviour stay exactly the same, so existing deployments that set them are unaffected. A test should pin down two things. With no properties set, the URL, user and password resolve to the new defaults. With each property set, its value still wins.